In the delete-confirmation dialog of QBbaoxiu_fragment, the "yes" and "no" TextViews are held in local variables named MenLayout and WomenLayout. Those names look copied from an unrelated gender picker and mislead readers. The variables should have names that match the views they hold, and the dialog should behave exactly as it does now.

Today showdilage() inflates R.layout.shanchu_dialog, looks up R.id.tv_shi and R.id.tv_fou, and stores them as MenLayout and WomenLayout. Clicking tv_shi dismisses the dialog and runs a new shanchumessge task. tv_fou gets its own listener, and I expect it only dismisses the dialog. The names suggest a male/female layout even though these are plain TextViews for confirm and cancel, so anyone reading the code has to check the IDs to work out which is which.

I'm naming the locals tv_shi and tv_fou to match their view IDs rather than inventing new names like confirm/cancel. That keeps the tie to the layout obvious. The rename is purely local, so there is no risk of name clashes, and the listener bodies stay as they are. DCLbaoxiu_fragment has a showdilage() with the same logic and the same misleading names, though it writes View.OnClickListener without @Override, so I rename it the same way for consistency. No behaviour changes, so there is nothing new to test beyond checking that both buttons still dismiss and that only "yes" deletes.